The app's list adapters depend on an in-tree copy of the BRVAH adapter classes under `wiget.brvah`. Adapters and fragments should use `BaseQuickAdapter`, `BaseMultiItemQuickAdapter` and the load-more modules from the published library. That way the app stops carrying and maintaining its own fork of that code.

Right now `ActivityAdapter` extends `com.melmelor.lereader.wiget.brvah.BaseQuickAdapter` and mixes in that package's `LoadMoreModule`. Many other fragments and adapters import the same copied classes. I want them all to point at `com.chad.library.adapter.base` and its `module` and `entity` subpackages. The class names and the package layout underneath match, so for this file only the import lines need to change. The `R.layout.item_activity` constructor argument and the class body stay as they are. I am deliberately keeping `BaseDataBindingHolder` on the local `wiget.brvah.viewholder` package for now. Mixing a local holder type with the library's adapter generics only compiles if that holder is compatible with the library's `BaseViewHolder` bound, so that still needs a look.

This also needs the library added as a Gradle dependency, which is probably done elsewhere. Every other file that still uses the local `BaseQuickAdapter` or load-more classes has to switch at the same time, so the two hierarchies never meet. A build plus a scroll-to-load-more check on a list should confirm that the behaviour is unchanged.